Workout data from a strength machine connected over Bluetooth is decoded as if it were a cardio machine. The values come out wrong or empty. Strength machines should report their set progress (round, repetitions, time and weight) correctly, the way cardio machines already report their readings.

Right now handleWorkoutData takes the device type from the training target. It looks that type up in the cardio workout catalogue under a two-digit upper-case hex id, and picks the decoding format from the entry it finds, or 0 if there is none. A strength machine probably has no cardio catalogue entry, so its bytes fall into the default cardio layout. But its packet carries something else: count, round, repetitions, minute, second, then a two-byte weight in tenths at bytes 5 and 6.

I'll branch on devType being at or above STRENGTH_EQUIREMENT_MACHINE_START before the catalogue lookup. That branch hands the bytes to a dedicated strength decoder in WorkoutHandler. I won't add a new catalogue format, because the cardio formats feed cardio slot positions, while the strength list has its own slots: count, devType, round, repetitions, minute, second, weight. The consumer converting lists to SAWorkoutValueData must also branch on the devType slot. A test should send a strength packet and check each slot, including that the weight is combined from bytes 5 and 6, and check that cardio types still use their catalogue format.